StoreHotNewsActivity talks to its annotations and to SmartRefreshLayout through short names such as `@ad`, `com.scwang.smartrefresh.layout.a.h`, `f.d`, `a_`, `c`, `e`, `r`, `n` and `b`. It is unclear what these refer to, and they do not match the public API of the support annotations or the refresh-layout library the project uses. That makes the screen hard to read and probably stops it compiling against that library. The activity should use the libraries' real, documented names. Refresh setup, auto-refresh for logged-in users, and the finish and re-enable steps after loading should behave exactly as they do now.

Right now the activity sets up its refresh in `showAddCartSuccess`. It calls `c(false)` and `e(true)` on `mSmartRefreshLayout`, then registers an anonymous `f.d` whose `a_(h)` method calls `loadData(true)`. When the user is valid, `r()` starts the first refresh. Otherwise it only logs "customer is not logged in". Both `onHotNewsLoaded` and `onLoadFailed` call `n()` and then `b(true)` before turning on the adapter's empty view. The two presenter factory methods carry `@ad`. None of these identifiers say what they do, and they don't line up with the names the support annotations and SmartRefreshLayout publish.

The fix is to bind each call to the real API while keeping its meaning. From how each call is used, and from the same pattern in the brands, integral-detail and IM goods fragments, the mapping is clear:
- `@ad` becomes `@NonNull`.
- `a.h` becomes `api.RefreshLayout`, and `f.d` with its `a_` becomes `listener.OnRefreshListener` with `onRefresh`.
- `c(false)` is `setEnableHeaderTranslationContent(false)` and `e(true)` is `setEnableAutoLoadmore(true)`.
- `a(...)` is `setOnRefreshListener`, `r()` is `autoRefresh()`, `n()` is `finishRefresh()` and `b(true)` is `setEnableRefresh(true)`.

The integral fragment pairs `b(false)` before a load-more with `b(true)` after it. That fits "enable refresh" and confirms the choice for `b`.

I considered a small adapter or helper around SmartRefreshLayout so the mapping lives in one place. I'm not doing that: the library's own names are already the clear interface, and another layer would only hide them again. Each call site gets a straight rename with the same arguments in the same order. In `onHotNewsLoaded` and `onLoadFailed` I keep finish-then-enable, even though `BrandsFragment` enables first. I'm not reordering anything in a rename. The `LayoutRes` import already here stays. `CollectionUtils` stays at `common.util`, where the IM fragment is also being pointed.

The edge cases are all about behaviour that must not move. A user who is not logged in still gets no request and a blank list with no empty view. Load-more paging stays with the adapter, not the refresh layout, so auto-load-more stays true and the header still doesn't translate the content. A null model still ends the refresh and enables the empty view. The same renames apply in the sibling fragments and in the other screens that use these APIs, so the whole module builds against one API surface. The other screens probably need a look for any remaining short names.

A test should check four things:
- A pull-to-refresh calls `loadData(true)`.
- `autoRefresh` runs only when `SessionManager.isUserValid()` is true.
- After both a successful load and a failure, the refresh has finished, refresh is enabled again and the adapter uses its empty view.
- Both presenter factories return a non-null `StoreHotNewsPresenter`.